The level-up dialog crashes when it is recreated, for example after rotation or process death, because the level-up entity it shows is not kept and is missing. The dialog should close quietly in that case so the app keeps running.

The view setup in LevelUpDialog calls initDialogUI and then updateDialogUI. updateDialogUI reads levelUp straight away through levelUp.getTxt() and feeds the result to updateTitles, updateTop and the stat lines. levelUp is only provided through setLevelUp. When the fragment framework recreates the dialog, it probably rebuilds it with its no-argument path, so setLevelUp is never called and levelUp is null. The comment already notes that a missing setLevelUp throws there. The entity is not kept across recreation, so there is nothing valid to display.

Persisting the entity in the arguments or saved state would mean making it storable, and that is a bigger change. I would rather guard in updateDialogUI. If levelUp is null, I call dismiss() and return before anything touches it, and I update the comment in the view setup to say the dialog closes. The view is still returned, which should be harmless. Whether dismiss() is fine this early in the lifecycle still needs a look. A test should recreate the dialog without setLevelUp and check that it dismisses and does not throw.